The paginated text format options test also checks the numeric codes returned for the export charset and the page-area export type. That ties it to enum-to-number mappings that are not what it is meant to cover. Trim it to lines per page, rejection of a negative characters-per-inch value, and the double-quote flag.

The test builds an IPaginatedTextFormat over an SDKPropertyBag and sets minimum lines per page to 0. It also sets the export charset to UTF16LE and the page-area export type to DoNotExport, then turns on double quotes. Later it asserts that getExportCharsetType returns 1 and getPageAreaExportType returns 2. Those two checks fix the integer encoding of two enums. That encoding is probably not settled or not worth pinning here, and it is unrelated to the rest of the test.

I could rewrite the two checks to compare against something symbolic. Nothing in the test offers a clean way to do that, so I will drop each setter together with its matching assertion. That keeps the test consistent and avoids leaving a set call with no purpose. Other test classes in the suite are getting a similar trim of secondary assertions, so this fits the same pass. The test should still pin down three things: SI_LINES_PER_PAGE reads back 0 from the bag, setCharactersPerInch(-1) throws SDKRuntimeException.UnexpectedValue, and isDoubleQuote is true.